The provider registry and the code around it type their callbacks with the unclear local interfaces b9.a_2 and b9.c_2. Callers that already have ordinary Kotlin lambdas cannot pass them straight to the registry. The tests have to write against those names too. I want the registry's constructor validator, the register contract and the stored providers to accept the standard Kotlin function types. Plain lambdas should plug in directly, and no behaviour should change.

Today ProviderRegistry holds its validator as a b9.c_2 and takes one in its constructor. register takes a b9.a_2 provider. When getAll collects values, it casts each stored provider to b9.a_2 and calls invoke. If there is a single provider, a null result is skipped. If there are several, nulls keep their place in the list. Any non-null value that fails isValid aborts with IllegalStateException. All of that logic stays as it is. Only the types it is written against change, to Function1 for the validator and Function0 for providers.

The fix has to go all the way through, not stop at a cast. ComposeOwner declares register with b9.a_2, so the interface changes, and so does SavedStateHolder's forwarding override. RegistryEntry stores the provider and must take a Function0, or register could not build it. Anything pushed into the provider lists must now really be a Function0, or the cast in getAll fails at runtime. That means ActionDispatcher and QueryCallable should implement Function0. Returns of n8.p_2.a become Unit.INSTANCE in that same sweep, and the n8.i arrays become Pair arrays. TransactionLambda moves to Function1 as well. I still need to look at the other callers of register, and at the class behind the scope.a field that ActionDispatcher reads.

Tests should cover three things. First, a plain Java lambda used as the validator works, as the INTS field in ProviderRegistryTest does. Second, get returns restored values one at a time and then null. Third, getAll keeps the same null-skipping, null-preserving and invalid-value behaviour with Function0 providers.